The byte-array drawImage in Canvas2 and CanvasGraphics.drawImage(Image, ...) each carry their own copy of the logic that maps a source rectangle in a unit to pixels and draws it into the destination. The two copies can drift apart, so both should share one implementation.

Canvas2.drawImage(byte[], ...) reads the bytes with ImageIO and returns early when the result is null. Otherwise it converts srcRect to pixels with pixelsPerUnit, falls back to the whole image when the width or height rounds to zero or below, and draws through a translate-and-scale of the Graphics2D. CanvasGraphics, a subclass, repeats the same sequence for an Image that it already has as a BufferedImage. I want to split the byte-array method: it keeps the decode and the null check, then passes the BufferedImage to a new protected drawImage(BufferedImage, ...) overload that does the drawing. CanvasGraphics can then call that overload directly and drop its copy, along with its BufferedImage import. I make the overload protected, not public, so the public surface stays the same.

The edge cases to keep are a null decode, which draws nothing, and an empty or negative srcRect, which draws the full image. A test should draw through both entry points with a partial srcRect and with an empty one, and check that they produce the same pixels.